AddCoinRequest, the protobuf-lite message for the add-coin call, does not build cleanly against the protobuf-lite runtime. Its repeated userIds field reaches into the runtime list class's internal state, which outside code cannot access. Its static parse methods also declare no exceptions, although the parsing calls they delegate to throw checked I/O and invalid-protocol-buffer exceptions. The class should compile using only the runtime's public API, with parse methods that let parse errors reach callers. Accessors for userIds (add, set, get, count) must behave as before, and the rest of the message should not change.

Right now every accessor for the repeated userIds field casts userIds_, typed as Internal.LongList, down to LongArrayList and then works on that class's innards. getUserIds calls ensureIndexInRange and reads array[index], getUserIdsCount reads the size field, and setUserIds calls ensureIsMutable and ensureIndexInRange before writing array[index]. It also stores the old value in a local that nothing reads. ensureUserIdsIsMutable casts to AbstractProtobufList and reads its isMutable field. Those members are not part of the runtime's public surface, so this class, outside the com.google.protobuf package, cannot rely on them. The cast also ties the code to one concrete list implementation.

The parse methods have a second, separate problem. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and IOException for the InputStream and CodedInputStream ones. The wrappers here declare nothing, so they won't compile. The correct fix is to add matching throws clauses to each overload. Catching and wrapping the exceptions would hide real parse failures from callers, and it wouldn't match the sibling messages such as PostBookInfoRequest, which get the same throws clauses.

For the list access, the interface already has what I need. Internal.LongList provides addLong, getLong and setLong. It is a List, so size() is available. As a ProtobufList it provides isModifiable(). The newer messages like GetUserMedalResponse already guard mutation with `if (!tmp.isModifiable())` before calling GeneratedMessageLite.mutableCopy, so using the same check here keeps the generated classes consistent. With every cast gone, the LongArrayList import is unused and can be dropped. I'll keep ensureUserIdsIsMutable as the single place that swaps in a mutable copy, and each mutator still calls it first.

I need to be careful about edge cases. setUserIds used to check mutability and the index range by hand. The public setLong should still reject an out-of-range index, most likely with an IndexOutOfBoundsException as before, and getLong should reject one the same way. I'll confirm that against the runtime version in use rather than assume it. Mutability is the subtle case. The default instance and any parsed message may hold an immutable list, so ensureUserIdsIsMutable must copy before any addLong or setLong, or those calls would throw on an unmodifiable list. The set path drops the unused old-value read, and nothing depended on it.

Other generated message classes probably share both patterns, with parse methods missing throws clauses and casts into runtime list internals. PostBookInfoRequest already needs the same throws clauses. I'll search the other generated messages for casts to the concrete array-list classes and direct reads of array, size or isMutable, and fix them the same way. I also need to check whether any hand-written caller of these parse methods now has to catch or declare the checked exceptions, since that affects call sites outside the generated code.

Tests should cover the following. A message built with several userIds reports the right count and returns each value by index. setUserIds replaces a single element and leaves the others unchanged. Reading or setting a userIds index beyond the last element throws rather than returning garbage. Adding or setting userIds through a builder started from a parsed message works, because that path hits the immutable list and proves the copy happens. Round-tripping through each parse overload keeps coin and userIds intact. Feeding malformed bytes to the byte[] overload surfaces InvalidProtocolBufferException to the caller.